The fragment code, including the settings screen, is full of explicit casts on every `findViewById` call, such as `(CheckBox)`, `(TextView)` and `(SwipeRefreshLayout)`. It also casts values read from the notification settings map to `Integer`, even though the map already returns `Integer`. The IDE and lint flag all of these as redundant, so real warnings get lost among them and the view-binding code is harder to read. The casts should go across the fragments, and the screens should behave exactly as they do now.

In `Settings`, every view lookup is written as `(CheckBox) rootView.findViewById(...)` or something similar. The five notification values are also read as `(Integer) settings.get("...")`, but `settings` is declared as `Map<String, Integer>`, so that cast does nothing. The view casts are probably just as empty. `findViewById` is generic in the framework and support libraries the project most likely builds against, so the target type is inferred from the field being assigned. The casts are leftovers from when the method returned `View`.

I'm dropping the casts and leaving everything else alone. I considered adding local helpers or a view-binding layer, but that is a much bigger change than this cleanup needs. Runtime behaviour does not change. With inferred generics, the compiler still inserts a checked cast to the field's type at the assignment, so a layout id that points at the wrong widget type still fails in the same place. The `seekBarupdate.setMax(59)` setup, the refresh-time conversion and the checkbox wiring all stay exactly as they are.

The same pattern appears throughout the other fragments: `SetFavorite`, `MarketSummary`, `MarketSummary_SubSector`, `SecuritiesPrice` and `MarketSummary_Summary`. I'll clean those up together so the codebase is consistent. A few assignments break `view` and `.findViewById(...)` across two lines, and those need care so the result still reads cleanly. I should confirm that the compile SDK really exposes the generic signature everywhere these fragments build, or the cast removal won't compile. There is no new behaviour to test. What needs pinning down is that the project compiles without these redundant-cast warnings and that each screen still inflates and binds its views the same way.